In the money-detail screen's check on the user's real-name status, the result sits in a local named `b`, which says nothing about what it holds. Give it a name that states its meaning so the auth-dialog branch reads clearly. Behavior must not change.

At present, NewMoneyDetailActivity returns early when userInfoBean is null. Otherwise it compares the literal "已认证" against getIs_realname_approve() and stores the result in a boolean called `b`. When that is false it shows a ConfirmDialog telling the user to go authenticate. The comment above the branch already explains that only that exact text counts as verified, with null included among the values that show the dialog. Even so, `!b` makes the reader look back to see what is being negated. I'll rename it to isRealNameAuth so the condition reads as "not real-name authenticated".

This is a pure rename inside one method. The constant-first equals call stays, so a null status still goes to the dialog branch, and the dialog text and buttons stay the same. The same cleanup is happening for vague locals such as `instance`, `fg` and `lr` in other activities. No test should change behavior. A quick check that a null status and a non-matching status both still show the dialog is enough.